In the address screen's login prompt dialog, the three text views are looked up with explicit casts that are redundant, since the lookup helper already returns the right type. The delayed-start helper also keeps a throwaway local for its Handler. Both add noise and raise lint warnings. Tidy them up without changing behaviour.

The dialog setup fetches tvLogin, tvSignUp and tvSkip through ButterKnife.findById and then casts each result to FontTextView. As far as I know, findById is generic and infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings and make the lines longer. I'm dropping the casts and keeping the FontTextView declarations, so the type checking stays the same. The result is cast-checked at runtime either way, so what happens if a layout ID resolves to the wrong widget type doesn't change.

In startActivityDelayed, a Handler is stored in a local that is used only once, to call postDelayed. I'm inlining new Handler().postDelayed(...) directly. Because the Handler is still built on the calling thread, it keeps the same looper, and the Runnable that calls startActivity(intent) is unchanged. No other code depends on either spot. A simple check that the dialog buttons and the delayed navigation still work is enough.